When the push receiver hits an exception while handling a broadcast, for example extras with no integer msgType, it drops the broadcast with no trace at all. Failures should at least be logged with the action and stack trace so dropped push messages can be diagnosed.

Right now onReceive wraps everything in a try with a catch (Exception e) whose body is empty. Any failure, including the JSONException the comment mentions when extras lack an integer msgType, disappears completely. The broadcast is lost and nothing in logcat says why. The rest of the method already logs unhandled actions through Log.e with TAG, so the catch block is the odd one out.

I'll keep the catch-and-drop behaviour, because rethrowing from a BroadcastReceiver would probably crash the app over one malformed push. The change is to log at error level, including intent.getAction() and passing the exception itself so the stack trace is kept. I'll also update the comment at the top of the try so it says failures are logged and then dropped. A test should feed the receiver extras without a valid msgType and check that onReceive returns normally and that an error log entry with the action is emitted.